The Observer chain on bindOldAccount in WechatBindPresenterImpl uses short, unclear method and type names that don't match the public RxJava 2 and RxAndroid API. The code is hard to read and probably won't build against the real libraries. It should use the standard scheduling and subscription calls, and the WeChat bind flow should keep working as before.

Right now bindOldAccount chains .b(g.a.v.b.b()), then .a(io.reactivex.android.b.a.a()), then .a(new g.a.l_2<UserEntity>), and onSubscribe takes a g.a.p.b. None of these names say what they do. From the call order and argument shapes, I read the first as subscribing on the IO scheduler, the second as observing on the Android main thread, and the last as a plain subscribe with an Observer. The g.a.p.b parameter is probably the Disposable.

I'll rewrite it using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new io.reactivex.Observer<UserEntity>) and onSubscribe(Disposable). I'll keep the subscribe-then-observe order this file already uses. I'll leave the callback bodies, including the empty onSubscribe, as they are, so only the names change and not the behaviour. Other presenters, such as LoginPresenterImpl and RecommendLivePresenter, need the same fix so the package builds as a whole.

A test should stub api.bindOldAccount with trampoline schedulers. It should check that a successful UserEntity reaches the view, and that onSubscribe gets a Disposable.